The static fields on BaseApplication have misleading names. `authToken` actually holds the attributed user channel, which is the AppsFlyer campaign id. `baseUrl` actually holds the channel name from ChannelNameProvider. Readers mistake these for credentials or endpoints. The fields need names that say what they store, with the same behaviour as before.

Right now AttributionTracker writes the campaign id into `BaseApplication.authToken` when the conversion data has a non-null `campaign_id`. UserSessionManager reads that field after login, logs it as `__uch`, and calls `updateUserChannel` only when it is not empty. DistributeApplication puts the ChannelNameProvider result in `baseUrl`, and a comment has to explain that. None of this is a token or a URL. I'll rename `authToken` to `userChannel` and `baseUrl` to `channel`. I'm choosing a rename over adding comments because the comments already exist and the names still mislead. The initial empty-string values stay as they are.

Every reader and writer has to move together. That means the tracker, the session manager, the application's onCreate and its log line, and the stale comments that mention "token". The other usages of `baseUrl` across the project still need a grep. In the tests, AttributionTrackerTest and UserSessionManagerTest should check and reset `userChannel`. The existing assertions should keep pinning the same behaviour: "555" ends up in the field and on the server, and login with "cmp-77" set triggers the channel update.